The app is meant for Chinese-speaking staff, yet several messages still appear in English. Examples are the side-menu statistics rows ("Attendance this month 21 days"), toasts, dialog texts and service category titles. These should show in Traditional Chinese, consistent with the rest of the interface. The tests should expect the localized wording.

The side menu in this test opens and then shows the employee statistics rows. Their labels and units are still English, for example "Overtime this month 12.5 hours" and "Forms in progress 2 forms". The "關於 " row and the name 陳志明 are already Chinese, so the menu mixes two languages. The cause is probably English wording in the string resources or format strings that build these rows, and maybe in server-side test data. I will localize those sources rather than translate text in the code. That keeps every screen consistent: customer service categories, toasts in leave tracking and enrollment, pledge dialogs and the no-win prize texts all change with it.

The row format now puts the number directly after the label with a space, and the unit follows with no space, as in "本月出勤 21天" and "本月加班 12.5小時". Decimal overtime has to stay intact. The test should pin the full list of six rows in order, including the trailing space in "關於 ". It should also keep waiting with idleUntil on the first localized row.